Several generated proto classes fail when they load. The length prefixes in their embedded descriptor data no longer match the strings that follow them. CompleteTheLookCollectionItemProto's java_package entry is one case. The descriptors should parse cleanly again, so these event classes can be used without breaking class initialization.

In CompleteTheLookCollectionItemProto, the file-options block is the 'B' field with the two-byte length \202\002. Inside it, the java_package entry starts with \n and a declared length of \' (39). The string after it, com.jalsalix.clickstream.ux.commerce.pdp.v2, is 43 characters, so the parser probably stops 4 bytes before the end of the package, reads the leftover characters as the next field, and rejects the descriptor. The same stale-length pattern shows up in the sibling classes: HeroAssetViewedProto, EpdpCollectionItemProto, the shop_home.v3 protos, and the DalnoVoCard message name whose prefix is \017 for an 11-character name.

I keep the strings as they are, because they carry the intended Java package, and correct the prefixes instead. Here that means the inner package length goes from 39 to 43 (+). The enclosing options length must grow by the same 4 bytes, from \202\002 to \206\002, staying a valid two-byte varint. I'll check the other affected files the same way, since a nested length change always cascades outward. A test should call getDescriptor() on each affected class and assert that the java_package option and message names come back intact.